When a second state-set request for the same state type arrives while an earlier one is still pending, the caller is told Duplicate, yet the request still runs and replaces the pending entry. The second caller's callback can then fire twice. A duplicate should be rejected outright, with exactly one callback.

In the set-state path, the manager checks mTasks for an existing SetStateTask under the same stateType. If one is found, it calls onSetState with kZegoStateSyncErrorDuplicate, but it then falls through. It builds a new SetStateTask and calls addTask, which overwrites the pending entry. So the duplicate caller hears Duplicate and later gets a second result when its own request finishes. The earlier caller's task is displaced, so its callback probably never fires from the map entry. The stale comment already states this bug.

The fix is to return right after reporting Duplicate. The pending task keeps its slot and runs on, and the new caller gets exactly one callback. I'm keeping "first wins" rather than letting the newer request replace the older one, because the code already reports Duplicate, and that only makes sense if the new request is refused. A null zegoSetStateCallback must still return without creating a task. I'll update the comment to match. A test should start a set on one type and, while it is pending, issue a second set on that type. It should assert that the second callback fires once with Duplicate, that no second request starts, and that the first callback gets the real result.